The timer behind media-button presses is named as if it delayed a seek, but it actually schedules PlayPauseTimerTask to toggle play/pause, while a quick second press skips to the next track. The misleading name confuses anyone reading or changing this double-press logic, so it should be renamed to describe what it does.

In the media session callback, a first button press records lastMediaButtonTime and calls StaticMediaPlayer.startDelayedSeekTimer. That method cancels any pending seekTimer and schedules PlayPauseTimerTask after 750 ms. If a second press arrives less than 750 ms later, the callback cancels seekTimer and calls MusicService.playNext. Nothing here seeks. The timer exists only to hold back play/pause long enough to see whether a second press follows. The word "seek" suggests a skip or scrub on this path, which is misleading.

I am renaming the field to playPauseTimer and the method to startPlayPauseTimer and leaving the timing, cancellation and the 750 ms windows as they are. This keeps the change purely mechanical. Both names are package-level statics, so any other callers in the project probably need the same rename, and I still need to search for them. A test should check that a single press triggers play/pause after the delay and that a quick double press cancels it and calls playNext.